KeyframeCurve's public constructor takes its keyframes as a map from time in milliseconds to a project-local pair type, QueryParam, whose halves are the keyframe values and the easing. Kotlin callers and the rest of the codebase build these with the standard Kotlin pair, so they have to convert or wrap their data just to build a curve. The curve should accept the standard kotlin.Pair of values and easing directly, with the same interpolation behaviour, so keyframe animations can be declared the usual way.

Today KeyframeCurve takes a Map<Integer, ? extends QueryParam>. The public constructor hands it to two static helpers. buildSegmentIndex collects the keys, and adds extra entries when there is no keyframe at 0. buildKeyframeMap walks the entries and reads params.first as an AnimVector and params.second as a FloatTransform. It then wraps them in a KeyframeValue inside an InsetsSpec keyed by time. The pair type is the only problem. QueryParam is a local two-field class that exposes public fields. Callers holding kotlin.Pair values cannot pass them in.

The fix is to switch all three signatures and both entry-loop types to Map<Integer, ? extends Pair> using kotlin.Pair. The reads become getFirst() and getSecond(), since kotlin.Pair exposes accessors, not fields. I could add an overload that keeps QueryParam and converts. But the same swap is going through other classes, such as CartOrderFetchLogger, HtmlImageTagHandler, PositionComparator and GraphicNode. Keeping two pair types around just adds conversion noise. Pair stays a raw type here, so the casts to AnimVector and FloatTransform stay. A wrongly typed component still fails with a ClassCastException when the map is built, same as now.

The keyframe-map logic itself is untouched. The capacity of size() + 2 and the containsKey(0) check still read the map the same way. I still need to find every caller that builds this map and make sure it now passes kotlin.Pair instead of QueryParam. A test should build a curve from a map of kotlin.Pair keyframes, with and without a 0 ms entry. It should check that the values and easing are picked up at the expected times.